The exam tests log in to the training server over plain HTTP, but that login should use HTTPS, matching the other exam-service URLs the tests already call. Separately, the multiple-choice question test never checks that tapping an already chosen option clears it again.

Two places build the training-server login request with an http scheme: `AppDriver.login` and the inline call in the no-points test that gets a token for wangwu. The exam item URL in that same test already uses https, so the login calls are the odd ones out. I'm switching both to https. I could replace the inline call with `AppDriver.login("wangwu", "111111")`, but I'll keep it and just fix its scheme so both calls stay in step. Other helpers or tests may still have hard-coded http training-server URLs, so I need to search for them.

On question 2, the test picks A, B and C, which suggests a multi-select question where tapping an option toggles it. I'm adding two taps on D between B and C. The first selects D and the second should deselect it. The rest of the flow is unchanged, so any later checks on the answer still expect the A, B, C selection. If a repeat tap fails to clear D, those checks should catch it.